The home-page model interface is hard to read and easy to misuse. Several methods are misspelled "reques…" instead of "request…" (requesPrepareGoodsConfig, requesAgentExchangeDevicePrepare, requesTransferStore, requesSelectTransferStore), and many parameter names don't say what the argument actually is: ordare_id or orderNo where an order id is meant, payType where points are passed, keyword where a goods id or record id is meant. Please fix the method spellings and give parameters names that match what callers really pass. Keep the requests sent to the server exactly as they are, and keep the doc comments accurate.

The interface declares the home-page network calls, each taking positional Strings and ints plus a DataCallBack. Four methods are spelled with a dropped "t": requesPrepareGoodsConfig, requesAgentExchangeDevicePrepare, requesTransferStore and requesSelectTransferStore. Many parameter names are copied from unrelated methods. The property-cost, repair and housekeeping pay calls take ordare_id and payType. requestOrderPay and requestWXOrderPay take type and payPrice. The status queries take orderNo, and requestFwPropertyCostsAdd takes id and orderType. requestChildDeviceStatisticsByUse even carries a doc comment saying its start parameter is spelled startTiem and that the spelling is harmless. These names make callers guess, and the comments built on them repeat the guesses.

My fix is to rename the four misspelled methods to their request… form, correct the "reques" references inside the doc comments, and rename parameters to what they carry. On the pay calls, the first argument becomes orderId and the second becomes integral. requestOrderPay and requestWXOrderPay use payType and integral, and the comment now talks about points rather than a price. The house-service adds take houseId first, and requestFwPropertyCostsAdd takes houseId and monthNumber. requestShopGoodsIndex takes isRecommend and queryStr. Also requestCourseCommentIndex takes goodsId, requestAgentUpdateName takes name, the comment calls take orderId and content, and the relevant status and cancel calls take orderId. The startTiem comment becomes pointless once the name is fixed, so I drop it. I update the other comments that mention renamed parameters, such as the images-position note and the isRecommend/queryStr note, so they stay true.

I could keep the old method names and only add correctly spelled ones, or fix only the parameters, since Java binds arguments by position and parameter names never affect callers. Keeping both method names would double an already huge interface and leave the typos as live options. A rename is the honest fix. The parameter renames carry no risk to callers, so there is no reason to leave them misleading.

The wire format has to stay exactly the same. In HomePageModelImpl, requestChildDeviceStatisticsByUse must still put the map key "startTiem" and only pass the renamed startTime variable into it. requestAgentUpdateName must still send "des" with the new name variable. For every other renamed parameter, the implementation should change only the variable name and leave each map key as it is. I still need to check each of those bodies for that.

The method renames break every caller and every implementer. HomePageModelImpl needs matching @Override signatures for the four renamed methods. Presenters or other classes calling the old reques… names probably exist and need a search-and-update. Any other implementations or mocks of IHomePageModel need a look too. The same cleanup applies to IShopModel and ShopModelImpl. requestIntegralGoodsCreate and requestIntegralGoodsFastAdd get address_id, and requestMyOrderData gets page instead of is_comment. requestBindingMachines becomes name, mobile, device_no, which is the order its implementation already sends as the "name", "mobile" and "device_no" keys.

Tests should pin down the request parameters rather than the names. requestChildDeviceStatisticsByUse should still send "startTiem" with the start value. requestAgentUpdateName should still send "des" with the name. requestPrepareGoodsConfig and requestAgentExchangeDevicePrepare should still send "goodsType" and "orderNum". Beyond that, a full build is the main check, because any caller still using a reques… name will fail to compile.